The pools tab does not recompose the way the dashboard's pool list expects. Today the tab's content is a plain composable that takes the screen scope, the model, the padding state and the callbacks, and draws everything in one place. It never opens a restart group of its own, so when only the tab's state changes, the list has no scope to restart the tab with the same arguments. I want the pools tab to restart on its own through the existing PoolListBody restart path. Callers should not change, and every callback should keep working after a restart.

Right now `poolsContent` takes `scope`, `model`, `padding` and eleven callbacks, and renders the invite and request counts, the pending requests, the pinned pools and then all pools. It has no restart group. `PoolListBody` is the restart lambda for the tab: it holds the padding receiver, the model, a pager state, the callbacks and the `changed`/`defaults` ints. Nothing currently opens a group whose `endRestartGroup()` scope could be given that lambda, so a recomposition of the tab cannot restart it with its own arguments.

I'll add a `TabContent` entry point to `ComposeHelpers`. It calls `startRestartGroup` and runs the body through `callComposable`. At `endRestartGroup()?.updateScope(...)` it builds a `PoolListBody` from exactly the arguments it was given. It should live in `ComposeHelpers`, next to the other screen helpers, because that object already owns this kind of glue. The views file then splits in two. `poolsContent` keeps its public signature and only forwards to `TabContent`: it passes `scope as? v_2` as the padding receiver, `null` for the pager state (the tabs own it), the current composer, and 0 for both ints. The drawing moves into a new `internal poolsTab` that drops the unused `scope` and `padding` parameters. This way no caller has to change.

The tricky part is the callback types. `PoolListBody` takes `c_2` for the one-argument callbacks and `a_2` for the no-argument ones, and both type names are unclear. I'll cast the one-argument lambdas straight to `c_2` under `UNCHECKED_CAST`. Whether that cast always holds for a Kotlin `Function1` still needs a look, because if it fails it fails at runtime. For the `() -> Any?` callbacks, a small `restartAction` helper returns the action itself if it already is an `a_2`, and otherwise wraps it in an `a_2` that calls it. The padding receiver can be null whenever the scope is not a `v_2`, and `PoolListBody` probably has to accept that. The group key -1441213786 should probably match whatever `PoolListBody` expects, so I'll check that.

A test should render `poolsContent`, change the model so the tab recomposes, and confirm the content still shows the new counts and pools. It should also show that `onRefresh`, `openPoolInvites`, `openPoolRequests` and `hideInviteCoachMark` still reach their original lambdas after a restart, and that the one-argument callbacks still receive the right `PoolUiModel`.